Several places in the app carry casts that do nothing, such as an int expression cast to int, a float cast to float, an int literal cast to int, or adapter items cast to the type the adapter already returns. They clutter the code and draw lint warnings. Remove them without changing any computed size or behaviour.

In the banner setup of SubbranchInfoActivity, the pager height is computed as the display width times 8 divided by 15, wrapped in an (int) cast. DimensUtil.getDisplayWidth probably returns an int already, and the arithmetic has no floating-point operand, so the result is an int before the cast. Dropping the cast leaves the value unchanged. The multiplication still comes before the division, so the 1080 to 576 example in the comment still holds, and the integer truncation stays the same. I need to confirm that getDisplayWidth returns int and not long or float. If it returned a wider type, the cast would be needed and removing it would break compilation.

The same cleanup belongs in CustomPageAdapter and ShopGuideDynamicDetailActivity. In CustomPageAdapter the inner float cast is redundant because dividing by 750f already yields a float, but the outer int cast must stay. In ShopGuideDynamicDetailActivity the adapters appear to be generic, so getItem already returns the bean type, and the (int) 60 literal cast is pointless. No behaviour changes, so a test only needs to confirm that the code compiles and that the banner height for a given width is the same as before.